Two problems on the bill payment screen. On Android 6.0 (API 23), choosing to email a statement never asks for storage permission, and after a grant the flow may not know which order to use. Also, when the provider list response is missing or unreadable, nothing happens. The user should get the permission prompt, the right order's statement, and a visible error instead of silence.

In the position == 2 branch, the storage check runs only when Build.VERSION.SDK_INT > 23. Runtime permissions start at API 23, so a Marshmallow device skips the request and goes straight on without permission. The comment above the check repeats the same off-by-one. I change the test to >= 23 and reword the comment to match: below 23 the statement is emailed directly. There is a second gap. When the permission is denied, the code asks with request code 1000 and the work picks up later in onRequestPermissionsResult. That callback has no recharges object, so it probably reads the orderId field. I assign orderId = recharges.getOrderID() before the check so both the direct path and the deferred path have it. I still need to look at whether orderId was being set elsewhere for this branch.

In handle_response_browse_plans, a missing ServiceProviderDetails key or a parse failure falls into an empty catch. The user then taps and sees nothing. I show the existing pop.showMessageDialog with the localized "oops" title and "technerrorcontent" message there, and update the Javadoc to say so. No provider dialog opens in that case. Tests should cover three things: API 23 with the permission denied triggers the request, a grant emails the statement for the tapped order's ID, and a malformed or key-less response shows the error dialog.